The plot-model and selectable interfaces are being narrowed, so setSeries, getShownDyes, getScalingFactorForDye and getSample are probably no longer part of their contracts. The concrete classes must still compile and keep offering these methods with unchanged behaviour to code that uses them directly.

SinglePlotModel currently marks setSeries, getShownDyes and getScalingFactorForDye with @Override, and SelectablePeak does the same for getSample. As ISinglePlotModel and ISelectable shrink, these methods probably stop overriding anything. The compiler then rejects the annotation with a "does not override" error. That breaks the build even though the method bodies are fine.

I could delete the methods outright. But some callers probably still reach them through the concrete type, such as code that reads shown dyes or sets series on a SinglePlotModel, and that still needs a look. So I keep the methods public and only drop the annotations, which leaves their behaviour untouched. That includes the rule in getScalingFactorForDye that a loaded trace's legend factor wins over the model's per-dye factor.

Any caller that still goes through the interface type has to move to the concrete type. A clean compile of the whole project would confirm that. Existing tests of the scaling-factor lookup should keep passing without change.